The string helper class in the `tornevel` package carries an unclear "2" suffix. That suffix suggests there is an alternate or legacy version, but there isn't one. The numeric count-formatting helper also has a vague name. Callers across the SDK should refer to these helpers by clear, conventional names so the code reads naturally. Behaviour should stay exactly the same, and every call site has to be updated consistently so the build keeps compiling.

This profile screen uses `StringUtils2` in two places. It collapses whitespace in the login name for the confirmation dialog message. It also checks `isNotEmpty` and `truncate` (to 16 characters) when filling the title text and loading the avatar. The helper class is being renamed to `StringUtils`, so this file needs its import changed and every qualified call repointed. The method names `collapseWhitespace`, `isNotEmpty` and `truncate` keep the same signatures. The logic stays identical: the same 16-character truncation, the same null checks on `titleText` and `titleHeadImage`, and the same dialog string.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing, and the confusing name would outlive its usefulness. The same rename has to reach every other user, such as LiveEndDelegate, BigGiftBannerView and UserRankAdapter. LiveEndDelegate and UserRankAdapter also move `NumberUtils.formatCount` to `NumberFormatter.formatCount`. This file doesn't use the number helper, so it needs only the string rename. I still need to grep for any remaining references, including reflection or ProGuard rules. There's no behaviour to test beyond the existing build; compiling cleanly and the existing helper tests passing under the new names is enough.